Code across the project calls the blankj utilcode thread helper through the unreadable alias `g_2` and one-letter methods such as `j`, `k`, `d` and `i`. Nobody can tell at a glance what these calls do. They should use the library's public, descriptive ThreadUtils API so the code is readable and maintainable.

In this file, WidgetListPageActivity scans class names on the IO dispatcher and, for each index, calls `g_2.j { ... }` to set `tvProgress` text. That block has to run on the main thread, so `j` is probably the run-on-UI-thread helper. The same opaque alias shows up elsewhere. `g_2.k({...}, delay)` posts delayed work, `g_2.d()` gives an executor used for background work, and `g_2.i()` is passed where CameraX expects an executor. I will switch the import to `com.blankj.utilcode.util.ThreadUtils` and call `runOnUiThread`. The other files get the same rename: `runOnUiThreadDelayed`, `getIoPool` and `getSinglePool`.

This should be a pure rename with no behavior change, so I won't swap in coroutines or `Activity.runOnUiThread` here. Comments that mention `g_2.j` or `g_2.k` need the new names too. I still need to grep for any remaining `g_2` imports before building. A compile check plus the unchanged progress text is enough to verify it.